Many screens use the bare number 17 as the handler message that tells the pull-to-refresh spinner to stop, both where the message is sent and where it is handled. Readers have to guess what 17 means, and changing it in one place but not another quietly breaks refresh. Give this message a single, named meaning shared by every screen.

In LookHistoryFragment, refreshData reloads the list, notifies mHistoryAdapter, and then posts message 17 with a 1000L delay. mHandler's switch reacts to 17 by calling l_swipe_ly.setRefreshing(false). The same literal appears in many other activities and fragments, usually posted from loadMore or onRefresh with a 2000 delay. Only comments explain what the number means. I want one named constant, REFRESH_COMPLETE, that every sender and handler uses. That way the two sides cannot drift apart, and a search finds every place that stops a spinner.

The constant probably belongs in a shared place such as the base classes or a common constants holder that all these screens can reach. Each file should not define its own copy, which would just bring the duplication back. Its value has to stay 17 so behaviour does not change. Delays stay as they are: 1000L here and 2000 elsewhere. Comments that mention "message 17" will be stale and should be reworded later. Every remaining literal 17 in the handlers still needs a check. A test should confirm that after refreshData the spinner stops once the delay has passed.